The profile screen has several rough edges. Streams used to write a picked photo or cover to a local file are never closed. The change-password button appears even for companies that do not allow members to change their password. After a successful save, a later edit that is cancelled brings back the values from before the save, not the saved ones. If a photo or cover upload answers after the user has left the profile, building the event text or the error toast can crash because the fragment is no longer attached. All of these should behave correctly.

Right now, when a cropped profile picture or a cover image comes back, the fragment compresses the bitmap as PNG into a `new FileOutputStream(imgFile)` passed inline. Nothing closes that stream. That leaks a file descriptor, and it may leave the file not fully flushed when Picasso loads it and `uploadPhoto` sends it. I'll wrap both writes in try-with-resources so the stream is closed before the preview and the upload read the file. Both sites already sit inside a try, so an IOException from closing is handled by the existing catch.

In `setScreenEditable`, `btnChangePassword` is hidden only while editing. Some companies do not permit password changes, so outside editing the button should also depend on `AppContext.getInstance().getCompanyConfig().isPasswordChangeEnabled()`. I'll fold that into the existing ternary instead of adding a separate branch. That keeps every visibility decision in one place, and any later call to `setScreenEditable(false)`, including the one after cancel, applies the same rule.

The save callback is the cause of the cancel problem. On success it shows the toast and returns to read-only, but it never replaces `user`, and the comment there says so. Cancel restores fields from `user`, so after a save a cancelled edit shows the pre-save bio. Assigning `user = response.body()` before `setScreenEditable(false)` makes the saved version the baseline. This assumes the save endpoint returns the full user; I should check that the body type matches and isn't empty, since a null body would break a later restore.

The upload callbacks call the fragment's own `getString(...)` in `onResponse` and `onFailure`. If the user has navigated away, the fragment is detached and `getString` throws. `getActivity()` as a toast context would also be null. The `application` reference the callback already uses for `registerContentEvent` survives detachment, so I'll take the string and the toast context from it. The `loadUserInfo` call already checks `getActivity() != null`, so that part stays. The progress dialog dismissal is untouched here. Whether dismissing a dialog whose activity is gone is harmless probably deserves a look, though the terms screen is now being changed to bail out early when detached.

The profile test should pin down three things: with `password_change_enabled` forced to false, `btn_change_password` is absent after save and cancel; a cancelled edit after a save shows the saved bio; and a slowed background upload that completes after switching to Feed does not crash, with the user still able to return to the profile and exit.